The account-number transfer lookup decides success through an unclear `.o` check imported from `androidx.activity`, which is not a real API there and keeps the module from building. The check should plainly mean "the nested name data is present and non-empty", the same as the other transfer screens.

Right now the success condition in `TransferAccNumberFragmentViewModel` needs `data` to be non-null and `data.code` in 200..299. It also reads `body?.data?.data.o`, backed by an `androidx.activity.o` import. That member means nothing I can rely on. It is also unclear whether it returns the "has content" boolean the comment describes. Other call sites use a similar `l_2.o(...)` helper, and those are being moved to Kotlin's `isNullOrEmpty`. So I am dropping the import and writing `!body?.data?.data.isNullOrEmpty()`. I prefer this over a shared local helper because the standard library already expresses the intent, and it gives the same null-safe behaviour through the `?.` chain.

I still need to check that `body.data.data` is a `CharSequence` or `Collection` type, so that `isNullOrEmpty` resolves. A test should check four cases. A 2xx code with non-empty data sets `nameUserTransferResult` and sends `SetStateOkAction`. Empty data and null data each take the failure branch. A code of 300 also fails, even when the data is non-empty.